The profile's action thunk and the offers' action dispatcher refer to navigation targets on StepMarker that do not exist yet: Home, Start, Main, Finish and the contract header's explanation texts. Until StepMarker offers them, the profile and offer actions cannot build. Those names need to be available on StepMarker.

StepMarker today has Logout, a home alias pointing at it, and STEP_MARKER for the apartment search's log-in target. ProfileActionThunk's kinds reach for Home (the mail message, kind 7), Start (the log-out and the landing page, kind 16), Main (kinds 1, 8 and 13, after the profile graph is popped) and Finish (kinds 3 and 16). The offers' ActionDispatcher, in its last branch, reaches for CONTRACT_EXPLANATION_TEXTS. Home and Start can alias the existing home and Logout, since they mean the same places. Main, Finish and the explanation texts are genuinely new targets, so each gets its own instance. I will say in the doc comments that the navigator has no branch for them yet, rather than pretending they route anywhere.

Other files change in step with this. The profile typealiases and loader shims have to line up with the thunk. ActionReference has to qualify StepMarker.STEP_MARKER and ContractStep.SEARCH_RESULTS. OffersRoute's back action has to go through ActionDispatcher. A test should confirm that Back after an offer's thank-you returns to the offers list, for example by showing "Glasfaser 500". Where the navigator still ignores Main, Finish or the explanation texts, that behaviour probably needs a look later.